Several screens behave badly when something goes wrong or when the data is uneven. If the app-update download fails, the prompt gets stuck on its progress view, so the user can neither retry nor cancel. The statistics line chart should show every day in order, with zero for days that have no record. When loading more news fails, for example because the login has expired, the next attempt should ask for the same page again rather than skip it. News article bodies that contain % or # must display correctly. The main-screen tests should cover each of these cases.

The main-screen tests currently check only the successful paths. The update test sets `appVersion` to 2, opens the main screen, taps `bt_update` and compares the downloaded apk with the stub file. The news test loads a page of 10, asks for more and expects 12. The detail test waits for `getLastLoadData` on the WebView. The statistics test walks the first `days.size()` chart entries and looks each entry's day up in the `days` map. None of these exercises a failure. The statistics loop would also unbox a null if one of the first `days.size()` entries has a day missing from the map, so it would fail on a chart whose filled-in zero-days fall among those entries.

For the update prompt, `MainActivity`'s download `onError` now shows the toast "更新包下载失败", hides `ll_progress` and shows `rl_upadte` again. The test should reach that branch through the stub server. I set `appUpdateUrl` to a missing apk, open the main screen, tap update, wait for the toast and assert the two visibilities. I then switch the URL back to the real apk and run the existing success path. The `finally` block must restore `appUpdateUrl` as well as `appVersion`, so a failure partway through does not leave the shared store pointing at the missing file for other tests.

For the chart, I want the test to state the real rule rather than a partial one. I loop over every entry, not just `days.size()` of them. Each x must be strictly greater than the previous one, so the days run in order. Each y must equal `days.getOrDefault(day, 0)`. This keeps the existing size check of `Math.max(11, days.size())` and also covers the padded days. The fragment's code that builds the series probably needs a look to confirm it pads with zeros and sorts by day.

For the news list, the easiest failure to trigger is an expired login. I read the token from `MySharedPreference`, replace it with "expired", call `autoLoadMore` on `srl_refresh` and wait for the alert "登录信息过期，请重新登录". Then I restore the token and load more again. The key assertion is that the count reaches exactly 12. A list whose page counter had already moved past the failed page would ask for the page after it and end up with a different count. Restoring the token inside the test matters because later steps open the detail screen with the same login. On the app side, the list probably should advance its page number only after a page arrives; that still needs checking in the news activity.

For the detail screen, `loadData` treats its data as URL-encoded, so a body containing % or # can be cut short or mangled. The activity should hand the HTML over through `loadDataWithBaseURL` instead. The test switches to `getLastLoadDataWithBaseURL` and asserts the body string arrives unchanged. Keeping the plain-`loadData` assertion would pin down the wrong call, so it goes away.

Other test files change alongside this one. They cover sign-in alarms counted per vehicle, the year page restarting, the camera receiving a content URI, document downloads cancelled on leaving, and a stale my-course page being discarded. Those need their own app-side fixes. The only production change I am pairing with this file is the `onError` handling in `MainActivity`, plus whatever the statistics and news screens need for the assertions above to hold.